Several Robolectric job tests each carry their own private copy of the same small helpers: reading a TextView's text by id, opening an activity, and clicking then idling the main looper. Those copies should live in one shared place, so that fixes and behaviour stay consistent across the suites.

In AccountJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It is the same as the copies in WalletJobsTest, SignInJobsTest, TicketBuyingJobsTest and OrdersAndCardsJobsTest. Those files also duplicate open, click, texts and row. The shared TestEnv class already serves these tests (for example server() and idleUntil), so it is the natural home. Here I drop the local text, statically import TestEnv.text, and remove the now-unused TextView import.

AccountJobsTest keeps its own click(Activity, int), which idles the looper before performClick. The shared click(View) does it the other way round, performing the click and then idling. Swapping them could change timing, so I leave that helper in place. The existing account tests should pass unchanged, because text behaves the same.